The application's startup method is hard to read and partly misleading. `initCoin()` does more than set up the coin service: it also initialises the network, the response listener, the offline toast, the non-official-package (11303) error dialog and the share resource provider. The comments carry leftover group labels such as "g1" and "wave3-g2b" that mean nothing to a reader. Many registrations spell out long fully qualified class names inline. Please tidy `BaseApplication` so each step sits where its name says it belongs and the comments describe what it does. Startup behaviour and its order must stay exactly the same.

Right now `onCreate` runs the startup in one long sequence. It sets the context supplier, the setting keys and the routes, then the lifecycle hooks, AppLog, Fresco, Gecko, `AppInitializer`, live, and the account, location, impression and feedback registrations. After that come game center, `initCoin()`, the media manager call, video log and preload, the splash ad SDK, check-in, `registerModules()`, the exciting SDK, patch, plugin routes, outer test, and the mine and teenager services. The trouble is mostly in `initCoin()`. After registering `CoinService`, initialising it and committing the settings fetch, it goes on to call `NetworkInitializer.INSTANCE.initNetwork`, add the `NetworkResponseListener`, register the `NetworkToastListener`, add the `NonOfficialPackageDialog` error code handler and register `ShareIconProvider` as the `ShareResourceProvider`. None of that has anything to do with coins. Someone looking for where the network is set up would never look there.

My plan is to move those five network and share calls out of `initCoin()` and into `onCreate`, placed directly after the `initCoin()` call. Nothing else runs between `initCoin()` returning and the next statement, so the calls still execute in exactly the order they do today: coin first, then network, then share, then the media manager. I considered giving the network block its own private method, as `initCoin` and `registerModules` have. But these are a handful of one-line calls, and listing them inline with a short comment reads as clearly as the other groups in `onCreate` do. After the move, `initCoin()` keeps only its three coin lines, and its comment then fits.

The comments lose their group prefixes ("g1:", "g2", "wave2-g56:", "wave3-g5:" and the rest). Where a comment only said "// g7" or "// g5", I either drop it or replace it with what the line does, for example "The reward-video SDK." for `ExcitingInitializer`. On `UserCenterModule`, the note that login and follow need the user center is real information, so I keep that part. I also add a short comment on `registerModules()` and one at the top of `onCreate`.

The fully qualified names inside the registrations become imports: `AccountDepend`, `AccountProvider`, `LocationSdkConfig`, `LocationReportConfig`, `IImpressionConfig`, `ImpressionConfigImpl`, the feedback classes, `PatchManager`, `PluginRouterHelper`, the outer test classes, `IMineService`, `MineService`, `ITeenagerService`, `TeenagerManager`, `NetworkSender`, `NonOfficialPackageDialog`, the publish, gallery and chooser classes, and the media manager class. That last class has the unclear name `c`. Importing it as a bare `c` is legal, but I need to confirm that no other type called `c` is already imported or declared in the package, because that would make the name ambiguous. I also drop the `AppInitializer` and `AccuseModule` import lines. Both names are still used in the body, so before removing those lines I have to check that they still resolve, probably through another import of the same class further down the list. If they don't, the file will not compile. I also need to check that none of the new simple names clash with existing imports.

No other file needs to change. Every call keeps its arguments and receivers, and only its position or spelling moves. The one real reordering is the network and share block leaving `initCoin()`, and it lands right after `initCoin()` returns, where its old position inside the method effectively was.

A test, or at least a check, should confirm that the file compiles with the new imports. It should also confirm that the registration order stays the same: the coin service before network init, the response listener, toast and 11303 handler before the media manager call, and `ShareResourceProvider` resolving to a `ShareIconProvider`. A simple startup smoke run that checks each registered service resolves from `ServiceManager` would cover the behaviour.